The pass-through wrappers in CryptFileHead ignore or invert what callers ask for. writeBytes always appends, writeStream never appends, and encryptString returns a decrypted value. Each wrapper should honour the caller's append flag, and encryptString should actually encrypt, so callers get the behaviour the names promise.

These three CryptFileHead methods are thin delegations to FileCryptUtil, and all three are wired wrong. writeBytes passes a hardcoded true to writeEncryptedBytes, so a caller asking for an overwrite still appends. writeStream passes a hardcoded false to encryptStreamToFile, so append requests overwrite. encryptString calls decryptString rather than encryptStr. The fix is to forward the append argument unchanged and call encryptStr. I'm not adding special-case logic in the wrapper, because FileCryptUtil already handles the append semantics itself.

There is a knock-on effect. PropertyFileStore currently relies on CryptFileHead.encryptString to decode stored values, so it actually depends on the decrypt behaviour. It has to call FileCryptUtil.decryptString directly, which means that method must become public. The DataContainer test should check that CryptFileHead.encryptString matches FileCryptUtil.encryptStr, and that encrypted properties still read back correctly. Ideally a test would also cover append versus overwrite for both writeBytes and writeStream.